The meeting jobs dialog no longer compiles because the shared Boolean-to-visibility helper it relies on is now called as a function, not read as a property. It needs to build again, with the "select all" row and the search cancel button showing and hiding exactly as before.

The dialog sets two visibilities through the `toGone` helper on a Boolean, reading it as a property. The first is `consSelectAll`, which is forced to GONE for an empty `dataList` and otherwise follows `showSelectAllConstraint`. The second is `tvCancel` inside the search `onTextChanged`, which follows `filterText.isBlank()`. The shared utility has probably been turned into an extension function elsewhere in the project, so property access no longer resolves. Other modules are getting similar call-site fixes in the same pass, such as `findViewById` replacing `getConvertView` and `fieldName.orEmpty()` in `setTitle`.

The smallest fix is to call `toGone()` at both sites. I do not want to inline `if` expressions, because that would duplicate the helper's mapping and could drift from it. The Boolean inputs stay exactly as they are, and so does the early GONE for an empty list. Other callers in the project probably need the same update, and I still need to search for them. A test should check that an empty list hides the select-all row. It should also check that cancel visibility still flips between blank and non-blank search text, the same way it did before.